The schedule delegate adapters don't line up with the ViewTypeDelegateAdapter contract that the new schedule list adapter dispatches through. The event item adapter also reads its model through an unclear property name. The schedule list should create and bind headers, events, empty days and the week-end row through one consistent delegate interface.

Right now ScheduleEventItemDeletegateAdapter overrides createViewHolder and bindViewHolder. It casts the item to ScheduleEventItem and pulls the event out of model.v2. ScheduleEventAdapter keeps delegates in a SparseArray keyed by view type and calls onCreateViewHolder(parent) and onBindViewHolder(holder, item) on them. The week-end delegate is written against those names too. So the interface methods are named onCreateViewHolder and onBindViewHolder, and every existing delegate has to follow. I'm renaming the overrides here and in the header and empty-day delegates instead of adding shims with the old names. Mirroring RecyclerView's own naming keeps the contract obvious. The model property becomes event, which is also the name the body already uses for the local.

Other readers of ScheduleEventItem.v2 probably need the same rename, so I still need to check for them. Behaviour shouldn't change: the casts stay as they are and would throw on a mismatched type. A test should check that each view type maps to the right holder and binds the event's data.